The test helper's `render()` name is ambiguous and out of step with the rest of the test harness. The step that lets pending composition and effects settle before the next interaction should carry the harness's consistent name. That keeps tests readable and avoids confusion with screen-building calls.

In InvoiceJobTest, `form.render()` is called at two points. In the first, it runs after setting the count text through the SetText semantics action and before clicking the last save button. In the second, it runs before `Books.addInvoice`, so the form's opening effect, which clears earlier results, has already run when the save happens. In both places the call acts as a "let the UI catch up" step, not something that builds the screen. The name `render` suggests the screen is being produced, which makes the tests harder to read.

The form helper is changing in another file to expose this step as `draw()`. Every caller has to follow, so I rename both calls here and change nothing else. The call sites and their order stay as they are. Another option is to leave `render` in place as an alias, but then the harness would have two names for one thing. I should still search the project for any remaining `render()` uses on the form helper. The existing assertions should keep pinning the behaviour: the 16,500 tax and 181,500 total, and the item_created snackbar message.